The test base class has two helpers, rowShowing and rowAt, that each scroll a list to a position and then re-lay it out at the size the screen gave it. Each does this with its own copy of the same code, with separate branches for RecyclerView and AdapterView lists. The two copies can drift apart, so a future fix might land in one helper and be missed in the other. I want that scrolling behaviour defined once so both helpers share it, with no change to what either helper does.
I also want tap's comment to say that it works on rows from either helper.

Today the row search in rowShowing loops over each list's positions. For every index it either calls scrollToPosition on a RecyclerView or setSelection on an AdapterView. It then measures the list with EXACTLY specs built from its current width and height, calls layout with its current bounds, and asks shownRow whether the wanted row is now on screen. rowAt runs the same scroll, measure and layout sequence once for a given position, then pulls the row out through findViewHolderForAdapterPosition or the AdapterView path. The two blocks match exactly. That is the problem: any change to how a list is laid out for tests, such as a different measure spec, has to be made twice.

I'll pull the sequence into one private static helper, scrollTo(View list, int position), and call it from both places. The helper keeps the same instanceof check, the same calls and the same order. Behaviour is unchanged: scroll first, then measure at the list's own size, then layout at its own bounds. A private static method suits this because both callers are static and the helper has no use outside the class. I'm not merging rowAt into rowShowing, or the reverse. They answer different questions: one finds a row that passes a test anywhere in the lists, the other returns the row at a known position. Only the scrolling is really shared.

On edge cases, the helper still casts any non-RecyclerView list to AdapterView, as both callers already did. Passing some other ViewGroup still fails with a cast exception, and I'm leaving that as it is. The list's width and height are read when the helper runs, after the scroll call, which matches the current order.

The comment on tap currently mentions only rowShowing. I'll reword it to cover rows from rowShowing and rowAt, since rowAt's rows can be tapped too. Existing tests that use rowShowing and rowAt on both RecyclerView and ListView screens should pass without changes. It is worth checking that there is at least one of each list kind, including a row that is off screen at first, so both branches of the helper get exercised.